The org terms and conditions screen reaches the shared edge-to-edge padding helper on SystemBarsUtils through a with(SystemBarsUtils) scope, so it can call addEdgeToEdgePadding as a Modifier extension. The helper is moving to a plain call that takes the modifier as its first argument, and these call sites have to follow. After the update the screen should lay out exactly as it does now, in both portrait and landscape. The same insets should be applied to the outer surface, the header boxes and the lower content section, so nothing is clipped under the status or navigation bars.

Right now every edge-to-edge call in this screen opens a with(SystemBarsUtils) block and calls addEdgeToEdgePadding on a Modifier chain inside it. There are five such places: the root Surface, the landscape second half, the portrait Column below the header, the portrait header Box, and the landscape header Column. Each passes null followed by five booleans. I'm not restating what each boolean controls beyond what the call sites show.

The helper is probably becoming a regular member function of SystemBarsUtils that takes the modifier explicitly, maybe so it can be called the same way from places without a receiver scope. That would make the with() extension form stop compiling. I could keep both forms, but a single calling style is simpler, and the with() wrapper adds nesting that only exists to bring the extension into scope. So I'll pass the partially built Modifier as the first argument and leave the null and the boolean flags exactly as they are at each site.

Modifier order is the part to get right. In the portrait header Box, fillMaxWidth comes before the padding and wrapContentHeight comes after, so wrapContentHeight must still chain onto the helper's result. In the landscape Column, align(Alignment.Center) and fillMaxSize have to be applied to the modifier before it goes into the helper, and nothing follows it. The weight(0.5f) modifier must also be built inside the RowScope before it is passed in. The plain Modifier passed to the portrait Column stays unchained, as it is now. Any other callers of addEdgeToEdgePadding in the project still need checking, because they will break the same way.

To verify this, I'd compare screenshots or layout bounds of the screen in portrait and landscape before and after. The padding on every edge should be identical and the content should stay clear of the system bars. There is no behaviour change to assert beyond that, so a compile check plus visual parity is the main thing to confirm.